The statistics screens need two behaviours, and both should be checked automatically. On the recharge income page, the bar chart's left axis must follow the data rather than sit at a fixed ceiling, so small or large totals stay readable. On the water trend page, last month's water should be plotted in litres and keep its fractional part: 1500 of the stored volume unit should appear as 1.5, not as a rounded or raw figure. Without coverage, a chart change could squash or misstate these figures unnoticed, and operators would misread income and water use.

The statistics tests already open the recharge income page from the statistics tab and check its total and title. They do not look at the chart itself. The trend test covers the income trend and the day report's 31-day limit, but it never opens the water trend. So neither the income chart's axis scaling nor the water trend's units and precision is pinned. I extend the two existing tests rather than adding new ones, because each already reaches the screen involved, and I update their doc comments to say what they now cover.

For the recharge page, I take the chart from page 0, cast it to MPAndroidChart's BarChart, and assert that getAxisLeft().getAxisMaximum() is Float.NaN. Asserting equality with NaN and a zero delta works in JUnit's float comparison. I read a NaN maximum as meaning no fixed ceiling has been set, so the axis follows the data. This reading depends on how the project's chart setup and the library handle an unset maximum, so I still need to check that the value really is NaN when the axis is left automatic and is a number when it is forced. Checking the axis is more direct than inferring the scale from plotted values, which would pass whatever the ceiling is.

For the water trend, I seed reportWater with the existing daysAgo helper, using today's day of the month as the span so the records fall within the current month. I then give the third stored record a newVolume of 1500 and open statViewWaterTrend from the main activity. The data loads asynchronously, so I wait with Backend.waitFor until chartSevenMonth's y-values, read through the ys helper, hold exactly one entry. Only then do I assert that the list equals a single 1.5f. The wait avoids racing the load. The exact comparison rules out both an unconverted 1500 and a value truncated to 1, since either would fail.

The edge I care about most is the fraction. An integer division would turn 1500 into 1, and that is exactly what the 1.5 expectation catches. I expect a single point because of how the helper spreads the seeded records and how the month view groups them. If the count turns out to be different, I need to look at the helper's dating before trusting the assertion. Both checks use the same test server store as the surrounding assertions, so the other figures the tests already check should be unaffected.